The binding class for the question list row has the unclear name RelativeTextBinding2. It does not say which layout it binds, so code that casts to it or builds on it is harder to follow. Give it a name that matches the question_list_row layout, and keep behaviour unchanged.

The abstract binding holds a root RelativeLayout (layoutRoot) and a TextView (textLabel). ProviderQuestionAdapter inflates R.layout.question_list_row into it, and ProviderQuestionViewHolder stores it. NavItemBinding extends it. CustomFormClickListener, in action 0, casts its payload to it before calling the adapter's listener. The name RelativeTextBinding2 sits close to RelativeTextBinding, which is also imported here, so the two are easy to mix up. A name tied to the layout fixes that. I'm renaming the type itself, not adding a wrapper or alias, because every user is a plain type reference.

Every reference has to move together: the class and its constructor, NavItemBinding's superclass, the view holder's field and constructor, the adapter's local binding type, inflate cast and the comment near setOnClickListener, and the cast in action 0. A missed reference fails at compile time, since RelativeTextBinding2 would no longer exist. The test is also behavioural: tapping a question row should still reach the listener with the right tag data. I'm leaving the local variable name relativeTextBinding2 as it is, since a rename there is cosmetic.